The navigation drawer fragment keeps holding references to its drawer views after it is destroyed, which can leak the old activity. When permissions change, menu items that lost permission still show as allowed. Release the views on teardown and make permission updates revoke access correctly.

FragmentDrawer keeps drawerToggle, drawerLayout and drawerContainer as fields, and nothing releases them when the fragment goes away. A destroyed fragment therefore still points at views belonging to its old activity. I'll override onDestroy to null these out. The fields are probably static or shared in some way, since the code elsewhere suggests another instance may set them, so I'll only clear them when drawerLayout's context is the fragment's own getActivity(). That way a newer fragment's views are not wiped out. I also need a null check, because drawerLayout may never have been set.

In onPermissionsChanged, the loop only sets customersAllowed, salesAllowed and productsAllowed to true when it finds a matching entry. Flags from an earlier call are never turned back off, so a revoked permission stays on. I'll set all three to false before the loop. A test should send one set with a permission and then a second set without it, and check that the flag goes back to false. It should also check that destroying an old fragment does not clear views owned by a newer activity.